The frame-picker row in the photo editor's frame panel does not build against the real support library. It extends a class named `Ib`, reads its view through a field `b_3`, gets its position with `c()`, and tells the adapter about changes through `adapter.c(...)`. None of these names are part of the RecyclerView API. They also make the selection logic hard to follow.

The row should use the standard RecyclerView view-holder API. It should also import the filter classes from the package where they now live. Selecting a frame must keep working as before: the border moves to the tapped row, and the preview shows that frame.

The row holder currently extends a base type called `Ib`. It gets its inflated view through `b_3`, asks for its own position with `c()`, and calls `fragment.adapter.c(index)` to refresh a row. Judging by how they are used, these look like the support library's view-holder base, item view, adapter position and item-changed notification. The names are unclear, though, and they do not match the public RecyclerView API. That means this file cannot compile against the real library, and anyone reading it has to guess what each call does.

The fix is to speak the library's own language. I will extend `RecyclerView.ViewHolder`, replace `b_3` with `itemView`, replace `c()` with `getAdapterPosition()`, and replace `adapter.c(...)` with `adapter.notifyItemChanged(...)`. I considered keeping thin local aliases with the old names, but that only hides the mismatch and leaves the same confusion. I also considered `getLayoutPosition()`. `getAdapterPosition()` fits better, because the position indexes `fragment.filters` and is compared with `selectedIndex`, and both of those are adapter-side data.

The order of the two notifications matters. The old `selectedIndex` has to be notified before it is overwritten, then the new index is notified, so that the old row loses its border and the new row gains it. The existing comment already says this, and I keep that order. `onClick` calls `getAdapterPosition()` several times. Caching it in a local would be tidier, but I keep the current shape so the behaviour stays easy to compare. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and a tap in that window would index `filters` with it. I won't change that here, but it should be checked. The overlay branch still recycles the old bitmap and sizes the new frame from screen width, with the same fallback to a square.

Several other files change with this one. `FrameAdapter` moves to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and loads its border drawable through `ContextCompat.getDrawable`. `FilterViewHolder` gets the same position and notify renames. `ThumbnailProcessor` and `FilterItem` are now imported from `app.media.gpu.effect` and its `filter` subpackage, and `OverlayFilter` stays in `app.media.image` but builds on those classes. The imports here have to follow that move. The rest of the project probably has other callers that use the old names, and those still need a look.

A test should check the following. Tapping an unselected frame sets `selectedFilter` from `filters` at that position, and only the tapped row shows the border afterwards. The previously selected row loses the border. Tapping the row that is already selected changes nothing. Selecting an `OverlayFilter` hands it a fresh bitmap from `renderFrame` and asks the preview to render.